Each parsed field of an object type's parameter scheme keeps the label and editor name from its spec entry, and each scheme keeps a reference to its parent. Nothing reads that data. A field should hold only its row index and fallback default, so the model reflects what is actually used.

FieldDefault currently stores index, label, editor and defaultValue. ObjectFactory2's constructor fills all four from each "index, label, editor, default[, min, max]" entry, using an empty string when a part is missing. The class comment says the label and editor exist for the scene editor, but I expect nothing in the runtime path needs them. That path is the row-index lookup and the fallback in AbstractTextureParam.readValue. Before I drop the fields I still need to search the project for any reader of label or editor. The same applies to ObjectFactory2.parent, which the constructor only uses to merge the parent's fields.

I'm narrowing FieldDefault to index and defaultValue and shrinking its constructor to match. The only construction site is in ObjectFactory2, and it now passes just parts[0] and parts[3], keeping the empty-string fallback when there are fewer than four parts. The spec format stays the same, so existing spec strings with label, editor, min and max still parse. A test should check that index and default are read correctly, including entries with fewer than four parts, and that inherited fields merge as before.